The profile level chart misbehaves. It does not reliably take a proper size in the profile layout. After the chart shows the empty state, it does not redraw, or it keeps the empty state's axis range when real history arrives. The chart should always render at a consistent size and refresh correctly between empty and populated data.

ProfileLevelChartView hands the caller's modifier straight to the AndroidView hosting the MPAndroidChart view. If that modifier carries no size, the chart can collapse or take an unpredictable height. I'm giving the AndroidView its own Modifier with fillMaxWidth and height of 100.dp so the chart always gets a concrete size. That leaves the modifier parameter unused in this call, so I still need to check whether it is applied to an outer container or should be dropped from callers. updateEmptyChart sets chartView.data but never calls invalidate, so the empty state may not repaint. I'll add the invalidate call.

The other problem is the axis range. updateEmptyChart probably pins axisLeft's minimum and maximum around maxLevelValue. Those fixed bounds stick once set. When updateChart later receives real history, the old bounds still clamp the data. Calling resetAxisMinimum and resetAxisMaximum at the start of the populated path restores auto-scaling. Doing the reset there, rather than inside the empty branch, keeps the empty state's fixed range intact. A test should switch a chart from empty history to real values and check that the axis follows the data.